A board row that has already loaded its ad should show that ad immediately when the list binds it again, for example on a relayout. Instead the saved ad is never found on rebind. The test should cover that rebind path and not only the first load.

Today the ad factory saves the loaded profile in FileCache under the class name plus getLastSeen(). The old comment says that bind reads under the class name plus the adId. Those two values probably never match, so every rebind misses the cache and reloads. I'll key the save on profile.getName(), which is the ad's _id, so that it matches what bind reads. Trying to make bind read lastSeen would be wrong, because bind only knows the ad's id at that point.

The existing FortuneJobTest only waits for informationReadText to fill and then clicks the detail button. That never exercises a second bind. After the wait, I'll call boardAdapter.getView again on the last position, reusing the same child view the way the list does on layout. Then the click still has to open the page. That should confirm the rebound row carries its ad straight from the cache.